The Samsung BLE service class is cluttered, and some of the clutter misleads. Anonymous runnables copy the device into redundant final locals. Parcelable extras are cast by hand where no cast is needed. One handler has an unused byte array and another has a dead device variable. The Immediate Alert service and characteristic go by names that suggest the Link Loss service. I want this class tidied so it reads clearly and the names match what the objects are. The broadcasts sent, their extras, the GATT service that gets registered and the logged output must all stay exactly as they are.

Right now the GATT callbacks for connection state changes, RSSI reads, server write requests and the end of discovery each copy `device` into a `final BluetoothDevice tempDevice` before starting a thread. That thread's anonymous runnable puts the device into a broadcast intent as `BluetoothDevice.EXTRA_DEVICE`. The server connection handler copies `device` to `tempDevice` too, but never uses it, because it passes `device` straight to `DummyReadForSecLevelCheck`. In `onAppRegistered` the code allocates `myServiceInstancesUUID` and never touches it again.

The names in `onAppRegistered` are also wrong. The service built there uses `IMMEDIATE_ALERT_UUID` and its characteristic uses `ALERT_LEVEL_UUID`. Yet they are called `llsServiceNow` and `writeCharLink`, which read like Link Loss. The ring-device branch of the receiver has the same issue with `llsService`. I will rename them to `iaService` and `alertLevelChar`, which also matches the local that the ring branch already calls `alertLevelChar`. The UUIDs, property and permission flags, and the service type stay the same. Only the names change.

Dropping the `tempDevice` copies means the runnables capture `device` directly. That compiles only if `device` is effectively final and the project's language level allows capturing effectively final locals. If not, the parameter has to be declared `final`. I still need to check each of those callback signatures and the build's source level. If either check fails, the better fix is to mark the parameter final rather than keep the copy. Nothing else in those methods may reassign `device`. I also leave `temprssi` and `serviceUUID` alone, because they are real conversions or derived values and not just aliases.

The `(BluetoothDevice)` casts on `getParcelableExtra` go away because that method is generic in its return type, so the assignment target drives inference. This affects the connect-with-device, ring, link-loss, remove-device and read-battery branches. The behaviour is the same: a wrongly typed extra would fail at the assignment just as it fails at the cast today.

One part needs care: `advertisedService`. At the moment it concatenates `flipTheData.get(46).toString()` and `flipTheData.get(47).toString()` through a StringBuilder. Replacing that with `flipTheData.get(46) + flipTheData.get(47)` gives the same string only if the list's element type is `String`. If the elements are boxed numbers such as `Byte` or `Integer`, `+` would unbox them and add the values, and the numeric sum could not be assigned to the `String`, so the line would not compile. Before relying on this, I need to confirm how `flipTheData` and `convertedBytes` are declared. If they are not String lists, I will keep an explicit string conversion instead. Index bounds do not change, since it still reads positions 46 and 47.

There is no new behaviour to test, so the tests should pin down equivalence. The disconnect, RSSI, server-write and successful-connection broadcasts should still carry the same device in `EXTRA_DEVICE`, along with the RSSI level, service UUID and alert level extras where they apply. `advertisedService` should produce the same string for a known scan record. After app registration, the GATT server should still gain one primary service with `IMMEDIATE_ALERT_UUID` holding the alert level characteristic. Apart from that, the code must compile cleanly once the captured variables are resolved.